Screens that show a workout (the post card, the publish and edit dialogs, the detail page) still read the title and subtitle as plain fields on the workout data. The data now provides them a different way, so these screens need updating to show the right text again. The post card also uses an unclear collection helper to pick its cover image, and that dependency should go.

Right now PostCardView sets tvTitle from entity.workoutTitle and picks the cover with CollectionUtils.firstOrNull(entity.images), loading the result into bgCover. The workout model probably now builds its title through a function, getWorkoutTitle(), instead of holding a stored property. I'll call that function here and in every other caller: WorkoutPublishDialog, WorkoutEditDialog, and WorkoutDetailActivity, which also needs getWorkoutSubTitle(). WorkoutEditDialog takes .length of the title to place the caret, so the function must return a non-null String. I still need to search for any other callers.

For the cover, I'll use Kotlin's own entity.images?.firstOrNull() rather than keep the unclear CollectionUtils import. The safe call covers a null list, and firstOrNull covers an empty one. In both cases nothing loads and the default cover stays. Tests should check that the card title matches getWorkoutTitle(), that the first image becomes the cover, and that a null or empty images list loads nothing and does not crash.